The player presenter's API uses misleading names. The method that cancels the periodic player timer is called hideLoading, even though it hides nothing. The method that moves playback to a new position is called onScreenModeChanged, and its argument is named as if it were a screen mode. Callers such as the seek bar and the seek callback read wrongly, which invites misuse. Each should carry a name that says what it actually does, with behaviour unchanged.

In the base presenter, hideLoading logs "stopPlayerTimer" and cancels and clears playerTimer. startPlayerTimer calls it first so that every start schedules a fresh task. The release path, onCompletion and onError also call it. Nothing in it touches loading UI. On the interface, onScreenModeChanged(int) is only ever given a playback position: from the seek bar's onStopTrackingTouch and from onSeek in the player view. The VOD presenter forwards that value to player3.seekTo. The live presenter leaves the method empty. The names are simply wrong, and the interface doc comment even describes the argument as a "mode".

I want a pure rename, stopPlayerTimer and seekTo(int position), and I considered adding these as aliases instead. I reject that because keeping two names for one action preserves the confusion, and IPlayPresenter has few implementers. Every site has to move together: the interface declaration and its doc comment, the base presenter's override and its internal calls, the super calls in VodPlayPresenter.pause2 and in seekTo, the empty override in LivePlayPresenter, and the view callbacks. I'll also fix the comment in startPlayerTimer that names the old method. Anything else in the project that calls hideLoading or onScreenModeChanged probably needs the same edit, so I'll search before building.

Behaviour should not change. A test should confirm that dragging the seek bar stops the timer on touch start, that it seeks to the bar's progress on release, and that the timer restarts cleanly after startPlayerTimer. The narrowing from long to int in onSeek stays as it is.